When ads are switched off (the `display_ad_type` pref set to "0"), several screens stop moving forward. On the number entry screen, the search button should still open the mail registration step. On the history options screen, the four buttons should still open the package screen with the right input. Users who get no ads should see the same flow as users whose interstitial simply isn't configured.

With `display_ad_type` "1" and no interstitial id, the existing test shows the history option buttons going straight to `PackageActivity`. With "0", the navigation probably depends on an ad branch that never runs, so nothing starts. The related tests point the same way. The home start button used to start nothing with ads off. Back on the bank screen needed two presses. I still need to check how `NumberActivity` and `HistoryOptionActivity` decide when to move on. The fix should make "ads off" take the same direct path as "ad type set but no interstitial id". It should not add a separate flow for the no-ads case.

The test should pin the ads-off case next to the existing one. For the number screen, I rebuild `NumberActivity` under "0", enter a number, click `searchButton` and expect `RegMailActivity` to be the started activity. For history options, I rebuild the activity under "0" and click each of `imgchist`, `imgwhist`, `imgshist` and `imgAhist`. Each click must start an activity carrying the matching `input` extra. Rebuilding each activity after changing the pref matters, because the ad type is probably read when the activity is set up. I also update the comment so it says the no-interstitial case behaves as with no ads.